Tapping a heart on a feed or comment row updates the displayed like count, but that count is lost when the row is bound again, for example after the list refreshes. The count should stay put on rebind, the same way the heart state already does.

In DiscussCommentCuratedViewHolder, the click handler flips myItem.hasReaction and then calls React. Inside its !inSetup branch, React only changes likesText through ChangeStringBy and tells reactInterface to add or delete the reaction. The comment says outright that item.likes is left alone. On a rebind, the heart is drawn from the flipped flag, but the count probably comes from the unchanged myItem.likes. So the heart stays correct while the number slips back to its old value. I want myItem.likes to move by one in the same direction as the displayed text, inside the same !inSetup branch, so setup binds never change it. I'm keeping the text-based update rather than rebuilding the label from likes, which is the smaller change. The comment needs updating to match.

The other comment and item view holders have the same React pattern, so each needs the same fix. A test should tap a heart, call notifyDataSetChanged, and check that both the count and the heart survive the rebind. It should do this for adding and for removing a reaction, on feed rows and comment rows.